Pausing and resuming the game misbehaves in several ways. On resume, the next game tick arrives almost at once instead of after the normal 1500 ms interval, so players lose time just by pausing. Pausing with the on-screen pause button leaves the background music and falling sound playing, and resuming that way does not bring the music back. The volume up and down keys change only the music, not the falling sound. The drawing loop also runs flat out and hogs the CPU. Pause and resume should feel seamless, sound should follow pause and volume, and the game should stay light on the device.

Every resume path in `GameScreen` builds a fresh `Timer` and `GameTickTask` and schedules it with `this.elapsedTime` as the first delay and 1500 as the period. There are four such paths: the resume from the suspended or exit-prompt state, which appears twice, the key-driven unpause, and the touch resume button. The comment there admits the delay is read as milliseconds, so with 25 time units left the first tick fires after 25 ms. `elapsedTime` counts game units, not milliseconds, so resuming hands the player a near-instant tick. I will pass 1500 as the first delay too, so the first tick after a resume comes a full interval later, like every other tick. I will not try to keep the part of the interval already spent before the pause. Nothing tracks it in milliseconds, and one clean interval is what players expect. The same fix has to go into the matching resume calls in `BullRunCanvas`, where `timeLeft` is misused the same way.

The touch pause handler, active when `state == 2`, cancels the timer and redraws, but it leaves the audio running. I will stop `bgPlayer` and `fallPlayer` there, guarded by `soundOn` and `bgPlayer != null`, the same guard used around the players elsewhere. On the touch resume button I will restart only `bgPlayer`. The falling sound is an effect and should play again on the next fall rather than resume mid-clip. `fallPlayer` gets no null check of its own. It is probably created alongside `bgPlayer`, but that still needs a look.

The volume handlers change `volumeLevel` within 0 to 5 and set `bgVolume` to `volumeLevel * 20`. I will set `fallVolume` to the same level so both sounds follow the user's choice. I still need to check that `fallVolume` is always set up whenever `soundOn` is true, or this throws.

The render loop calls `flushGraphics()` and loops again at once. A short `Thread.sleep(8L)` after each flush lets the tick thread and input run without visibly lowering the frame rate. `BullRunCanvas` gets the same sleep. I still need to check that the enclosing block catches `InterruptedException` in both classes. Tests should cover these points: after any resume path, the first tick comes no sooner than 1500 ms; pausing by touch silences both players; resuming by touch restarts the music; each volume key step changes both controls equally; and the loop keeps drawing with the sleep in place.